The ECG read handler's override for reading ECG data for ids the caller already holds names its id-array parameter `maPpgId`. That name is misleading, since these are ECG record ids, not PPG ids. The parameter should get a clear name so that readers of the method and its Javadoc understand it. Behaviour must not change.

`readEcgData` in `EcgReadHandler` takes `int[] maPpgId`. It passes that value unchanged to `super.readEcgData` and then to `manualReader.readEcgData`. The Javadoc says it "reads data for ids the caller already holds," so the array is a set of ECG ids. The PPG-flavoured name `maPpgId` is unclear and suggests something else. I'll rename it to `ids` in the signature and in both forwarding calls. Nothing else in the method changes. The call order stays the same (super first, then the manual reader), and so do the other arguments.

This is part of a wider naming cleanup, like the `filePaths` and `hexParts` renames elsewhere. Java parameter names aren't part of the method signature, so callers and overriding classes aren't affected. There is no runtime behaviour to pin down with a new test. The existing tests that drive `readEcgData` through the manual reader should still pass as they are. It's probably worth checking whether the base method's parameter should get the same name for consistency.